The group-application screens still read the user model through the old `.b()` accessor and the `groupName` field. The model now exposes the group name as `name` and uses `get()`, so these screens no longer build against it. The rejected screen needs to be updated so the rejection message, time and description still display.

When user info is stored, GroupUserRejectedActivity fills the rejection template with the user's nickname, the masked mobile number and the group name. It also sets the time and description views from the model. All three model reads use `.b()`, and the group name comes from `groupName`. GroupUsersActivity now fills `name` with the group's name, and the model fields are observable holders read with `get()`. So this screen should read `usersModel.name.get()`, `time.get()` and `description.get()`. Adding a `b()` shim back onto the model would only keep an unclear name alive.

The pending and reedit screens read the model the same way and need the same update. The reedit screen also reads `id`. If no user info is stored, the screen still shows the raw template text. A test should check that the message shows the group name and that the formatted time and description appear after this change.